Several fragment injectors, including the one for ConferenceCallFragment, wrap the CallHelper factory and set the fragment's Android injector through helpers whose names are unclear. That makes the injection path hard to read and to check against Dagger. The wanted outcome is that these injectors call Dagger's documented runtime entry points by name, so each injector still memoizes one CallHelper and sets the fragment's injector as before.

In the constructor, the injector wraps the CallHelperModule_ProvidesCallHelperFactory provider in dagger.internal.b_2.a. The comment says this is what makes every inject call on this injector get the same CallHelper. In inject, after the cast, it passes the instance and module.buildDispatchingInjector() to dagger.android.support.g_2.a before writing messageService, sharedPreferences and sipCommand. I don't know why these two calls use such names. From where they sit, the first is probably the scoped, double-checked provider wrapper and the second the DaggerFragment members-injector setter for the androidInjector field. So I plan to call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector directly, import both, and leave the eight factory arguments and the field order as they are. I prefer this to adding local wrappers around the odd names, because the named APIs say what happens and match what Dagger expects.

The same two calls appear in the other CallHelper injectors too: CallScreenMembersInjector, MeetingsScreenMembersInjector2, ConferenceDetailFragmentMembersInjector3 and ConferencesFragmentMembersInjector4. Each passes its own module method (buildDispatchingInjector, createInjector, androidInjector, buildInjectorMap), and those calls stay as they are. They all need the same edit so the eight arguments stay identical, as two of their comments ask. I still need to check whether any other caller relies on the old helpers. A test should inject two fragments with one injector and check they get the same CallHelper instance, that the fragment's android injector is set, and that a wrong argument type still throws ClassCastException.